The request product list screen breaks when Android re-creates it, for example after rotation or when the process is restored. It should come back as the same kit or non-kit list. Products loaded into it should also carry that list's type, so later screens treat them correctly.

Right now `RequestProductListFragment` has only a constructor that takes `isKit` and stores it in `TYPE`. The system re-creates fragments through a no-argument constructor. This one has none, so re-creation fails. Even if it worked, `TYPE` would be lost. I'll put `isKit` into the fragment's arguments in the existing constructor and add an empty constructor. I'll read it back into `TYPE` in `onAttach`, which runs before anything that uses it. I'm using arguments rather than `onSaveInstanceState` because the framework keeps them across re-creation without extra work. If the arguments are null, `TYPE` keeps its field default.

The products parsed with Gson come back without a type. I'll tag each one with 0 when `TYPE` is 0 and 1 otherwise, before `fillRecyclerView`. This matches the type that fetched items carry. `BottomSheetProductFragment` needs the same re-creation support and keeps its product and flags in saved state. The test should confirm that no stray `RequestProductListFragment` is left in the fragment manager after switching to the tickets section.